The message list screen still builds on the old shared list classes from com.common.list. The list base now lives in its own module, com.module.baselist. The message fragment should move onto it so the screens share one implementation and the old package can be dropped.

MyMessageFragment extends BaseListFragment from com.common.list. Its inner MessageHolder extends BaseListHolder, and createNewHolder returns that holder type. The module's BaseListFragment was package-private until now. It is being made public so other packages can extend it. Its holder base is named BaseListItemHolder rather than BaseListHolder. I repoint the two imports to com.module.baselist, make MessageHolder extend BaseListItemHolder, and change the return type of the createNewHolder override to match. The fragment's body stays as it is. A thin adapter class in the old package would also work, but it would keep two list stacks alive.

CartChooseShopFragment gets the same treatment. There may be other subclasses of the old classes, and those probably need a search too. I still need to confirm that BaseListItemHolder exposes the methods MessageHolder overrides, with the same signatures. A test should pin down that the message list still loads and pages.